The proxy-routing check is named shouldBypassProxy, but it returns true when the target should go through the external proxy, which is the opposite of what the name says. Callers read it backwards. The method should be named for what it actually answers, with its behaviour unchanged.

The interface documents shouldBypassProxy as "true when the target should be reached through the external proxy for the protocol." HttpRemoteConnection stores its result in a variable called shouldProxy, and the "socks" check treats true as meaning use SOCKS. HttpProxyHandler picks the "externalproxy" error messages when it returns true. So the semantics are consistent everywhere, and only the name lies. The fix is a plain rename to shouldUseProxy, with the protected helper shouldBypassProxyRules renamed to match. Inverting the return value instead would force every call site to flip its logic, which is riskier than a rename.

Every implementor and caller has to change in the same step: ProxyAuthHost, AbstractProxyDispatcher, HttpProxyHandler, RepeatTask and HttpRemoteConnection. Subclasses that override shouldBypassProxyRules probably need renaming too, and I still need to look for them. A test should confirm that the return value is identical for a host that should be proxied, a host that should not, and the case with no external proxy map.